FolderInfo's four string fields have misleading names. `url` holds the folder's display name, `type` holds a video file path, `label` holds the bucket id, and `code` holds a count. Readers of the folder list code get confused as a result. The fields should be named for what they actually carry, and behaviour should stay the same.

In the folder-list loop, each bucket's query runs and only the first row is read before the loop breaks. Column 0 goes into `url`, column 1 into `type`, and column 2 into `label`. The cursor's row count, as a string, goes into `code`. The adapter then shows `url` as the folder name, loads `type` into Glide as the thumbnail, and passes `label` as the "id" extra. Nothing is broken, but every reader has to decode the mapping. I'll rename the fields to `name`, `path`, `bucketId` and `count`. I'll keep the same column order, and assign the count directly instead of going through a temporary variable.

The rename touches every use of the fields. FolderInfo itself changes, FolderAdapter's bind and click code change, and the assertions in FolderListTest change. Any other user of these fields probably needs a look too. While I'm at it, the adapters' `thumbHeight` parameter is really given a screen width, so it should become `screenWidth`. The `selecedVideos` typo gets fixed as well. The tests should still check the same values: name, path, count and bucket id, now under the new names.